Before each run, TalkingRoomsTest clears the cached BeautyTalksHolderFragment instance by itself. The other cached fragment singletons are reset centrally by the shared test support. This one should be reset there too, so every test starting the app gets a clean page, not only this class.

Right now startApp in TalkingRoomsTest calls AppTestSupport.startBackend() and then uses ReflectionHelpers to null out the static "instance" field of BeautyTalksHolderFragment, so no page from an earlier test's MainActivity survives. AppTestSupport already walks a list of fully qualified static fields. They include DatabaseManager.instance, HomeFragment.instance, SettingsFragment.instance, MapsFragment.instance and the beauty dashboard fragments. It resets each one, probably by splitting on the last dot. BeautyTalksHolderFragment is missing from that list, which is why this test patches it locally, and any other test that opens beauty talks could still inherit a stale fragment.

I'll add "com.priviza.core.beautyTalks.BeautyTalksHolderFragment.instance" to that list and drop the local reset along with the now-unused ReflectionHelpers import. I'm relying on the shared reset running inside startBackend(), which startApp still calls first. That ordering needs a check. The talking-rooms tests should still pass, and a fresh holder fragment should be created per test.